The player binding holds the views for the player screens, but there is no way to create one for the ExoMediaFragment player layout from a layout inflater. Callers have to look up each view themselves and assemble the binding by hand. I want a standard way to inflate that layout and get a fully populated binding back, so the fragment can set up its views the same way other view bindings do.

The binding class documents that it holds the views of one of two layouts, both with a ConstraintLayout root, and that getRoot returns that root for either kind. Today it only has a constructor taking the root plus fourteen child views, so whoever builds it must repeat every id lookup. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual ViewBinding shape for kind 1. It inflates R.layout.fragment_exo_media with the given parent and attach flag, casts the root to ConstraintLayout and the cover to MaterialCardView, and lets findViewById infer the other types from the constructor. That needs imports for LayoutInflater, ViewGroup and the app's R. ExoMediaFragment's binding field is becoming non-private in the same effort, probably so other code can reach the inflated views.

I'm only covering kind 1 here. The other layout still needs a look before I decide whether it gets its own factory. If the layout root is ever not a ConstraintLayout, the cast throws. If an id is missing from the layout, findViewById returns null and the field stays null, so the ids have to match the XML exactly. A test should inflate the layout and check that getRoot is the inflated root. It should also check that each named view, such as cover, controls, progress and footer, is non-null and has the expected type, and that attachToParent is honoured.